The Neon screen's binding base no longer matches the code that uses it. The activity and its concrete binding refer to the control object as `handler`, the apply button as `applyButton`, the parent layout as `rlParent`, and six effect images, including `ivEffect1` as the image that the render click updates. The base still has the older names and treats one of those image slots as a cancel button. The screen needs to compile and behave correctly, with each field pointing to the view its name describes. The constructor's fixed parameter order should stay the contract callers follow.

Today `NeonBindingBase` has a public `mViewModel` field of type `NeonActivity.NeonControls`. It also exposes an `ivCancel` ImageView, five effect images `ivEffect1` to `ivEffect5`, a Button named `imgDone` and a RelativeLayout named `relativeLayout2`. Its constructor takes views in a long positional list. The `ivCancel` slot comes right after `constraintLayout10`, then the progress bar, then the five effect images and `imgDone`. The code around it now speaks a different vocabulary. The concrete `NeonActivityBinding` routes variable id 1 to `setHandler`. Its render click writes the new pattern into `binding.ivEffect1`. The activity still reaches views through this base type. So the mismatch is in naming, and also in which view each slot is believed to hold.

The slot currently called `ivCancel` is really the first effect image. Going by what the render code writes into, the images currently called `ivEffect1` to `ivEffect5` are effects two through six. My fix is to rename positionally. The parameter after `constraintLayout10` becomes `ivEffect1`, the progress bar keeps its place, and the five ImageViews that follow become `ivEffect2` to `ivEffect6`. The count of ImageView parameters in that run stays at six. The progress bar stays second in the run, and the Button stays right after the run. The shape of the constructor is unchanged, so the subclass's super call keeps compiling without edits. That is convenient, but it also means the compiler will not catch a wrong assumption. I still need to look at the `NeonActivityBinding` super call and confirm that the view it passes in that first slot really is the effect image.

I could instead keep `ivCancel` and add a sixth effect field at the end of the run. That would change the parameter count and force the subclass to pass an extra view it does not have. It would also leave a field whose name says "cancel" pointing at an image that gets pattern bitmaps. Shifting the names is the honest option. `imgDone` becomes `applyButton`, and I keep the doc comment noting it is a Button whatever the name suggests. `relativeLayout2` becomes `rlParent`. The parameter names change with the fields, so the existing warning about same-typed parameters still reads correctly.

The control field becomes `handler`. The concrete binding's `setHandler` probably assigns it, and anything else that read `mViewModel` has to move over. It stays unassigned in the base, so it is null until a subclass sets it. The comment saying so still holds, and click listeners that dereference it before the variable is set would still fail.

Beyond this class, every reference to `ivCancel`, the old `ivEffect1` to `ivEffect5` meanings, `imgDone`, `relativeLayout2` and `mViewModel` needs updating. That is mainly in `NeonActivity` and `NeonActivityBinding`, possibly elsewhere. The renumbering is the subtle part: code that used to say `ivEffect3` now means what will be `ivEffect4`. Blindly keeping the old numbers would silently target the wrong image, so each use needs checking by intent, not by text.

A test should build the binding and check a few things. The view in the first image slot must be the one `ivEffect1` returns, and it must receive the bitmap from the render click. `ivEffect6` must be the last image of that run. `applyButton` must be a Button. `setVariable(1, controls)` must leave `handler` pointing at that same controls object.